Three things go wrong on the map screen. On launch, the EULA dialog never appears, so users are never asked to accept the terms. Integers the page saves through the bridge read back as 0, because loading looks in a different preference store than saving writes to. Resuming with a pending pan does not move the map to the saved spot. Startup, saved integers and panning should all work as users expect.

In onCreate I only inflate the layout and set up the toolbar and the rest. Nothing builds the EULA dialog, so it never shows. AppELUA takes the activity and has a show method. The tests expect a dialog titled "Campground Finder v1.7.5" whose accept button sets appeula54 in the default preferences. So I will call new AppELUA(this).show() right after setContentView. Whether it skips itself once the EULA has been accepted probably lives inside that class and is worth a look. In the bridge, LoadPrefInteger reads PreferenceManager's default file, but SavePrefInteger writes to MyUCPref, which is the mypref name. Every load therefore misses the key and returns 0. I will read from getSharedPreferences(mypref, MODE_PRIVATE) instead of changing where saves go, since the other bridge values already live in MyUCPref.

On resume, the pan branch builds "lat^long" and injects javascript:panMap(lat^long) with no quotes. JavaScript parses that as a bitwise XOR of two numbers, or as a syntax error when a value is empty, not as the string the page splits on '^'. Quoting it as one string fixes the call. The panmap flag still stays set, so this repeats on each resume, and I am leaving that alone here. Tests should check that the EULA shows and that accepting it sets appeula54, that a saved integer loads back unchanged, and that the last loaded URL is javascript:panMap('lat^long').